Several Robolectric screen tests each carry their own private helper that walks a view tree and collects its TextViews. FundsScreensTest calls its copy `rows`, BalanceScreenTest has its own, and the shared `run` test helpers only return the texts as strings. Tests that need the views themselves, to click or measure them, should use one shared helper rather than keep copies that can drift apart.

In FundsScreensTest, the private `rows(view)` recursively collects every TextView under a view, in layout order. `pick` uses it to find the chooser row whose text equals the inmate's name so it can click it. The toolbar check uses it to confirm that every "Transfer" row sits below the toolbar. BalanceScreenTest keeps a private `textViews` that is almost the same, plus its own `texts`. The shared `run.texts` repeats the same walk but returns strings, so a test that needs clickable or measurable views has no shared helper. That gap is probably why the copies exist.

I'll add `textViews(view: View?)` to the shared `run` helpers and rewrite `texts` on top of it as a map to strings. `texts` keeps its signature and still returns strings in the same layout order, so its callers behave as before. Making it nullable matches `texts`, which also accepts a null view. In FundsScreensTest I'll import `run.textViews`, replace both `rows` call sites, and delete `rows`. In BalanceScreenTest I'll drop both private helpers and their now-unused ViewGroup and TextView imports, and import the shared ones. Other tests may keep similar copies, and those still need a look. No new test is needed because this is a refactor. The existing pick-and-transfer and toolbar-position tests should still pass unchanged, though neither depends on the order of the text views.